The splash screen can get stuck. If a runtime permission is denied, the permission request is shown again and again without end, and some permissions are never granted, so the app never reaches the main screen. Also, leaving the splash with Back before the countdown finishes still opens the main screen later. The splash should move on after one retry, and leaving it should really stop it.

Right now `onPermissionsDenied` calls `requestPermission()` on every denial. A permission that the system never grants at runtime therefore traps the user in a request loop, and the countdown toward the main screen never starts. I keep the one re-ask, since it gives users a second chance, and guard it with an instance flag, `isAskedAgain`. On the second denial I fall through to `loadSplashAd()` when `mAdInstance` is false, so the usual countdown runs. I am assuming `mAdInstance` means an ad or countdown is already running, which would make a second start a duplicate; that needs a look. A counter would also work, but one boolean is enough for a single retry.

The other problem is that `countDownTimer` keeps running after the activity is gone, and its finish probably starts the main activity. Cancelling it in `onDestroy` with a null check stops that. A test should pin down three things: one re-request and then progress on a repeated denial, no loop, and no main-screen launch after Back.